In the comment popup, the send button can be tapped while the text box is still empty. The request is only refused afterwards, with a "发表评论失败" toast, and the user has to reopen the popup. The send button should stay disabled until some text has been entered, so an empty comment cannot be submitted at all. The test should check this.

Right now an empty comment gets all the way to a send attempt. Tapping send_comment in the popup with nothing in add_comment_content brings up a "发表评论失败" toast, and the existing AccountTest checks exactly that. It then has to click white_comments_area again to get a popup to type into. That is a poor flow: the popup can already tell whether there is text, so the button should reflect it rather than letting the user fail. I'll disable send_comment whenever the content field is empty and enable it once text is entered. I'd rather do that than keep the failing submit and just improve the toast.

The popup code needs a text watcher, or something similar, on the content field so it can update the button's enabled state. The button also has to start disabled when the popup opens. Whether whitespace-only text counts as empty still needs a decision. In the test, I'll check that send_comment is disabled while the box is empty and enabled after setText("已阅，按时值班。"). The later steps stay as they are: the "评论发表成功" toast appears and the list's adapter count reaches four. I'll also rename the test to match.